The JSON model classes for the manifest and session responses map their fields with an annotation written as c_2(a = "..."), imported from com.google.a.a. The name says nothing about what it does, so anyone reading ManifestJson or its siblings has to guess that it binds a field to a JSON key. We want these classes to use Gson's own, recognisable field-naming annotation instead. Every existing JSON key must stay exactly as it is, so parsing and serialising behave as before and the models are easy to read and maintain.

Right now every mapped field in ManifestJson, including the nested Manifest, Meta, Updated, Order, Locations, Config and Concert classes, carries c_2(a = "key"). The string argument is the JSON key, and the comment on the manifest field says so outright: renaming the Java field is fine, but changing the string breaks the mapping. So c_2 plays the role of a serialized-name annotation, yet its name is unclear and so is its package, com.google.a.a. A reader cannot tell from the source what it is, and tooling that recognises Gson's annotations probably does not recognise this one.

I'm switching to com.google.gson.annotations.SerializedName and writing each use as SerializedName("key"), copying the key string exactly. That keeps the explicit per-field mapping the comments describe and changes nothing about which JSON key feeds which field. The snake_case keys stay as they are: livestream_over, base_url, blocklists_base_url, thumbnails_base_url, location_complete_concert, location_programdata, concerthall_open_before and the rest.

The code itself suggests an alternative: drop the annotations and lean on a lower-case-with-underscores field naming policy, because most fields are camelCase versions of their keys. I'm not taking it. Several mappings are not mechanical, such as "cmd" to command, "message" to errorMessage and "id" to pieceId in the session classes. A global policy would also quietly change how the unannotated fields are named. Keeping explicit annotations one for one is the least surprising option.

The same substitution has to happen in every class that imports c_2. That covers ConcertJson and ProgramJson in the manifest package, and GenericApiResponse, FavoriteResponse, FavoriteRequest, DisconnectResponse, LoginResponse, RegisterResponse and ValidateIAPResponse in the session package. Some fields are deliberately left unannotated, for example cmd and success in FavoriteResponse and message in GenericApiResponse. Those depend on their Java names, and I leave them that way rather than "tidying" them with new annotations. I still need to search the project for any other reference to c_2 so nothing keeps compiling against it by accident. I also need to confirm that the Gson dependency on the build path exposes com.google.gson.annotations.SerializedName. This class also imports com.novoda.dch.util.Objects, which is unaffected.

On semantics, nothing else in these classes moves. The equals and hashCode methods stay as written, and the fields keep their types. Lists absent from the JSON still come through as null rather than empty, which the Manifest comment says matters for both equals and hashCode. The Integer fields in Updated and Concert stay boxed, so a missing key still reads as null and not 0. Because the annotation only renames, none of these edge cases should change, but they are exactly what a careless edit could disturb.

A test should deserialise a representative manifest document. It should check that keys whose Java names differ, like livestream_over to livestreamOver, location_programdata to locationProgramdata and free_concert_id to freeConcertId, land in the right fields. It should also check that an omitted section list stays null and an omitted Integer stays null. For the session side, parsing a login or register reply should fill command from "cmd". Serialising a FavoriteRequest should emit the piece id under "id". Ideally a round trip compares equal to the object built before the annotation swap.